Item views across our RecyclerView adapters, including the galaxy feed's panel container, are given layout params from an in-house `app.recycler.MarginLayoutParams` class rather than the standard RecyclerView type. We want every item root to use RecyclerView's own layout params, so items behave the way RecyclerView and its layout managers expect and we stop depending on the custom class.

In `GalaxyFeedAdapter.onCreateViewHolder`, the type-5 branch builds a `FrameLayout` container and gives it `new MarginLayoutParams(-1, -2)`, meaning match parent by wrap content, imported from `app.recycler`. RecyclerView normally wants its children to carry `RecyclerView.LayoutParams`. It probably converts anything else through `generateLayoutParams`, so keeping a parallel params class buys nothing and may drop information in that conversion. The fix is to build `RecyclerView.LayoutParams` with the same -1 and -2 values and delete the now-unused import. `RecyclerView` is already imported here, so no new import is needed.

The same substitution goes into the other adapters and item views, such as `ContainerAdapter`, `PostListAdapter`, `FooterAdapter` and `CommentViewHolder`. `RecyclerView.LayoutParams` extends `MarginLayoutParams`, so code that sets `topMargin` or `bottomMargin` keeps working. I'd still search for any remaining uses of the custom class before retiring it. A test should check that the container's params are a `RecyclerView.LayoutParams` with width match parent and height wrap content.